The request message builders for analytics events (EventLabels and CollectRequest) have setters that return nothing, so callers cannot chain calls. Building a request takes a separate statement for every field, and code written in the usual protobuf style, such as `newBuilder().setEvent(x).setUserId(y).build()`, does not compile. Each setter should return its builder so calls can chain, the same way standard protobuf-lite builders do. Existing call sites that use the setters as plain statements must keep working. The same problem exists in the other request builders in the project, and those should behave the same way.

Right now every setter in EventLabels.Builder and CollectRequest.Builder is `public final void`. Each one calls copyOnWrite() and then passes `instance`, plus the value where there is one, to a static mutator on the message class. This covers setAdsFormat, setScreen, setScreenGroup, setSessionId, setVersionV2, and on CollectRequest setAppsflyerId, setCountryCode, setEvent, setIsAdCampaign, setLabels, setOwnerId, setUserId and setValue. The mutation works, but a void return means nothing can follow the call. That goes against the fluent protobuf builder style that callers expect.

The simplest fix is to change each return type to Builder and end the body with `return this`. The copyOnWrite-then-mutate logic stays the same. I considered adding a separate chaining wrapper or a second set of fluent methods. I rejected both because they would duplicate every setter and leave two APIs with different names. Returning `this` from the existing methods matches what generated protobuf-lite builders do. It is also source-compatible: code that calls a setter as a statement and ignores the result still compiles and runs the same. Binary compatibility is different, because the method descriptor changes. Any already-compiled callers must therefore be rebuilt along with this class, which they probably are, since everything is built together.

There are some edge cases. setVersionV2 takes no argument and should still return the builder. setLabels takes an EventLabels.Builder and calls build() on it internally. Once both builders chain, a caller can write something like `setLabels(EventLabels.newBuilder().setScreen(s))`, if a newBuilder accessor exists, and that needs to keep working. The methods stay `final`, so no override needs its signature changed. I'll apply the same change to the sibling builders in Frontend, AchievementsOuterClass, FeedsOuterClass and Ligature, including the clear*, add* and addAll* methods, so behaviour is consistent across the project.

A test should chain several setters on each builder and build the message. It should then check that every field holds the expected value, and that each setter returns the same builder instance. A second test should check that a setter called after build() does not change the message that was already built. That confirms copyOnWrite semantics still apply when calls are chained.